The article screen's bottom bar has a "more" panel with back, previous-article and next-article buttons, but tapping them does nothing. Readers should be able to close that panel and move to the previous or next article in the channel's list without leaving the article screen.

BottomBarView gathers a fixed array of clickable ids, looks each one up on the activity and hands it the shared listener. The array covers write, three-mode, zan, share, more, and the back buttons for text size and light. It leaves out the back, last and next buttons inside the "more" panel. Those views get no listener, so taps on them are lost. The simplest fix is to add newsdetail_bottom_more_back, newsdetail_bottom_more_last and newsdetail_bottom_more_next to the same array so they go through the same loop and listener. Wiring them up one by one elsewhere would break the pattern. The findViewById call in the loop has no null check, so these ids must exist in the layout the activity inflates. That needs a look.

The listener will probably need cases for these ids: hide the panel, and step backward or forward through the entity's list. That step has to hand on non-article entries such as topics and say so at either end. A test should open an article from home, press next and last, and check the WebView html shows the neighbouring article's text.